When location permission is missing, opening the apply screen asks for it, but the app's settings screen opens at the same moment as the system prompt, before the user has answered. Answering the prompt also brings up the missing-permission dialog even when the user grants access. We want the settings screen and the explanation dialog to appear only after the user has actually refused location. A user who simply taps "allow" should see nothing extra. This matters because right now the first-run permission flow is confusing and pushes people into system settings for no reason.

Today `requestPermissions(String...)` in ApplyFragment calls `ActivityCompat.requestPermissions` on the host activity. The answer is therefore delivered to the activity, and the fragment's `onRequestPermissionsResult` probably never hears about it unless the activity forwards it. Right after the request, the code near `getDefaultPai(false)` checks `ACCESS_COARSE_LOCATION`. While the prompt is up the permission still reads as denied, so that branch shows the `right_location` toast and goes on toward settings at once. Also, when the result does arrive, `showMissingPermissionDialog()` runs for any answer to request 0, including a grant.

My fix is to have the fragment ask through its own `requestPermissions(permissions, 0)`, so the result comes back to it. Doing so sets `showPermission = true`, and the denied check skips itself while that flag is set. I guard the call with `Build.VERSION.SDK_INT >= 23`, because the fragment's request method only exists from API 23 and older devices grant permissions at install. This lets me drop the `ActivityCompat` import and add `Build`. In the result handler I show the dialog only when `grantResults` is non-empty and its first entry is `PERMISSION_DENIED`, and I still clear `showPermission`. An empty result, which happens when the request is interrupted, shows no dialog. Only the first permission's result is looked at, which is probably enough because both location permissions are asked for together.

The test should deny both fine and coarse location and start the main activity. It should then check that no `ACTION_APPLICATION_DETAILS_SETTINGS` intent fires while the request intent is pending. Next it feeds back two denied results and expects the `string_help_text` dialog. Finally, clicking the positive button should open the settings screen.